On the inner transition-element walking screen, a voice query only works when the element name is the last word spoken. Saying anything after it, such as "ferro massa", loses the element. Words that begin with "de" also get mangled before lookup. A single tap announces family and period from the main-table data instead of the transition data this screen shows, so the announcement does not match the Airy gesture. Leaving the screen leaves the speech engine running, and every beep leaves a tone generator allocated. Voice lookups, tap announcements and resource cleanup should all behave correctly.

In the voice result handler, the top hypothesis has every " de" removed, is uppercased and is split on spaces. For each word the loop then overwrites info from servidorelementos.getinformacaocomnomeelementovoz. The class comment says elementFound ends up reflecting only the last word, so "massa do ferro" works but "ferro massa" does not. The removal of " de" is also too broad. It deletes those three characters wherever they occur, including at the start of a longer word, so any word beginning with "de" loses its first two letters and no longer matches a keyword or element name.

I will replace " de " with a single space, so only the standalone connector goes and the words on either side stay separate. A phrase that ends in "de" or starts with it keeps it, which is harmless. For the lookup, I will stop calling the server once elementFound is 1 and keep the first matching element. The valor logic stays as it is, keeping the last keyword matched. The guard depends on elementFound being reset to -1 before the loop and set inside it after each lookup, the way the sibling list screen does it. I still need to check that this file resets it before the loop on every recognition, or a second query would reuse the previous element. The class comment on elementFound has to be reworded to say that a match by any word counts.

onSingleTapConfirmed currently calls primaryElements.getfamiliaprimcimpal and getperiodoprimcimpal. The existing comment says the Airy gestures use the transition lookups. This screen walks transition elements, so I will switch the tap to transitionElements.getfamiliatransição and getperiodotransição, matching Airy gesture 1.

For cleanup, onDestroy only calls TTS.stop(). I will add TTS.shutdown() so the engine is released. The beep creates a new ToneGenerator on every call and never releases it. Releasing it immediately would cut off the 200 ms tone, so I will post the release to a main-looper Handler after 200 ms. Handler and Looper must be imported here, as they are in the other screens. The same fixes go into the family and list screens.

Tests should check that "massa do ferro" and "ferro massa" both resolve to iron, and that "ponto de fusão" still reduces to PONTO FUSÃO. A word starting with "de" must reach the lookup unchanged. A query naming no element must still leave elementFound at 0. A single tap at a given period and group should announce the transition family and period.